The network callbacks, UpdateFavoriteCallback among them, import Call and response types from several ad-hoc packages (http, callwrapper) with inconsistent names such as ResponseWrapper and CallWrapper. They should all use Retrofit's own Call and Response types, so the callback layer has one consistent contract.

UpdateFavoriteCallback implements BaseModel.BaseModelInterface for ResponseGeneric. It imports Call and ResponseWrapper from the http package, and its onTaskSuccess hands the whole response to model.presenter.onUpdateFavoriteSuccess without looking inside it. Sibling callbacks pull the same roles from callwrapper or from http.CallWrapper. The base interface is probably moving to retrofit2.Call and retrofit2.Response. Once it does, every implementer whose onTaskSuccess signature still names the old types stops being a valid override and the build fails. So this class has to move along with the others.

I could keep the wrapper types as aliases, but that keeps three names for one concept. Switching the imports to retrofit2 and changing the parameter type to Response<ResponseGeneric> is the smaller and clearer fix. The body stays as it is.

Other things still need a look. The presenter's onUpdateFavoriteSuccess parameter type has to accept retrofit2.Response, and so does every other presenter these callbacks forward to. A compile check covers most of the risk. A test should check that the same Response instance reaches the presenter.